The dashboard page shows only the speed (and whatever else it already handles), even though the instruments ECU also reports coolant, oil and outdoor temperature, battery voltage, fuel level and average fuel consumption. These readings are dropped, so the gauges for them never update. They should appear on the dashboard.

Right now the view model's metric dispatch matches on KnownMetricId. SPEED posts its intValue to speedLiveData, and anything it doesn't handle falls into the empty else branch and is discarded. So coolant, oil and outdoor temperatures, battery voltage, fuel level and average consumption arrive from the ECU and go nowhere. I'm adding a branch for each one, posting to the live data its gauge observes. I'm assuming those live data fields exist or get declared alongside, which I still need to check.

Temperatures and fuel level are whole numbers, so intValue fits them. Voltage and consumption need fractions. Values like 14.1 V would get truncated through intValue, so I post doubleResult as a Float instead. The else branch stays for unknown ids. A test should drive a TP2.0 and a UDS dashboard and check that each gauge shows its value, voltage with its decimal kept.